The app's REST base address is fixed, so every build talks to the production server. Testers need to point a build at a different, test endpoint without rebuilding. When no such endpoint has been chosen, the app should keep using the production address.

Right now getWyBaseUrl takes a Context but ignores it and always returns the hardcoded production address. The simplest way to add an override is to use that context. It can read a private SharedPreferences file for a stored test endpoint and fall back to the current literal when nothing is stored. That needs a preferences name and a key, which I'll keep in Constants next to the other app-wide values. The import comes from that class. Something else still has to write the value, probably a debug or settings screen. The library's AppConfig also keeps its own "base" in its "wybase" preferences. I still need to check whether the override must be passed through setBase, so that library requests go to the same server.

Only a missing key falls back. The fallback applies when getString returns null. A stored empty string would be returned as it is, so whatever writes the value should remove the key rather than store "". AppConfig documents that the base ends in "/", and requests go to base + urn, so a stored endpoint probably has to follow the same rule. A test should check that with no stored value the production address comes back unchanged. It should also check that a stored value is returned exactly as written.